The "Mine" screen has no summary of the user's account balance. Users cannot see how much they have earned in total, how much they can withdraw, or how much is currently frozen, so they have to look for this elsewhere or ask support. The screen should show three labelled figures: "累计收益" (total earnings), "可提现" (withdrawable) and "冻结中" (frozen). Amounts are held in cents and should be shown in yuan with two decimal places. The figures should update on their own whenever the account data held by the screen's view model changes.

Today the binding for this fragment maps 18 views from the layout and tracks 2 observable fields. One of them is a string State that fills mboundView16. The rest of the work is wiring click callbacks. The dirty-flag map goes up to flag 4 (0x10), which is the "everything" flag set by invalidation. Flag 3 (0x8) marks a change of mineVm itself. Nothing observes account balances, and the layout has no views for them. That is the gap: the data may exist on the backend, but the screen has nowhere to show it.

The view model probably needs to expose the balances as one observable, a State holding an AccountData with totalAmount, withdrawableAmount and freezeAmount as ints in cents. On the binding side I will map three more TextViews at indices 18, 19 and 20, so mapBindings takes 21 instead of 18. I will also raise the observable-field count passed to super from 2 to 3. The new State gets registration slot 2. In onFieldChange, case 2 with fieldId 0 sets a new dirty flag 0x20, which I will record in the flag map as mineVm.accountData.

In executeBindings the new block runs when any of 0x8, 0x10 or 0x20 is set, so the mask is 0x38. That covers a new mineVm, a full invalidation, and the account State changing. Inside the block I fetch the State from mineVm, re-register it in slot 2 so that replacing the view model moves the listener, and read the current AccountData. Each amount is divided by 100.0 and formatted with "%.2f" after its label.

I considered the pattern the existing string binding suggests: have the view model expose three preformatted String States. I am choosing one AccountData object instead, for two reasons. The three figures come back together from the same source, so one registration keeps them consistent and avoids three separate redraws. Formatting in the binding also keeps the view model free of display strings. The cost is that the label text and the cents-to-yuan rule live in the layout expression, which I accept for a single screen.

Edge cases matter here. If mineVm is null, or the State is null, or it holds no value yet, all three amounts default to 0, so the screen shows "0.00" instead of blank text or a crash. The amounts are ints, so very large balances are limited by int range. Dividing by 100.0 avoids integer truncation. String.format without an explicit locale uses the device default, so some locales may render a comma as the decimal separator. That needs a look if the product wants a fixed format. The text is set without an explicit equality check, but TextViewBindingAdapter.setText skips text that has not changed, so a trigger rewrites only the views whose text changed. That is cheap enough here.

Other pieces have to move together. The fragment layout needs the three TextViews bound to these expressions. The abstract binding's field count has to match. The mine view model probably needs getAccountData() and something that loads the data and fills it. The AccountData class has to provide the three int getters. A test should check four things: AccountData values such as 12345 render as "累计收益 123.45"; a null or empty State shows "0.00" for all three; calling set on the State triggers a rebind through the 0x20 path; and swapping mineVm moves the registration to the new State.